When a teaching file has no Title value, the teaching files panel renders its header as a bold "null" followed by the image count. The header should show an empty title in that case, so users don't see a meaningless "null" label.

The panel builds an HTML header string with a StringBuilder: it opens a bold tag, appends getTextValue(tf, TeachingFileProperty.Title), then closes the tag and appends the number of images. When the Title property is missing, getTextValue returns null, and StringBuilder.append(Object) turns null into the literal text "null". The existing comment even admits this. So the fix belongs at the point of the append, not in getTextValue. That method probably has other callers that may depend on null meaning "absent", so I won't change what it returns.

I'll wrap the value in Objects.toString(value, "") and add the java.util.Objects import. A missing title then becomes an empty string inside the bold tags, and the rest of the header, "[N images]", stays as it is. I'll also update the comment to describe the new behavior. The title is still appended without escaping, and I'm leaving that untouched. A test should check that a teaching file without a Title produces a header with nothing between the bold tags, and that a present title still appears unchanged.